Posting navigation, download and action events is written as `nq.c_2.c().l(...)`. The call appears in the popup manager, the search adapters, the sign-in activity, the review fragments and the subtopic row builder. Nobody reading it can tell that it posts an event or which bus it goes to, so following how a popup button reaches the main screen is guesswork. Every one of these sites should post in a form that plainly names the event bus. The events, their codes and the moments they fire must stay exactly as they are.

In the popup manager, each dialog callback clears its `activePopup` and dialog fields and calls `nq.c_2.c().l(...)`. These callbacks include the login dialog's `onNegative`, the challenge `onPlay` and `onPlayNow`, and the trial dialog's `onBottomClick`. The call receives a `NavigationEvent` or a `DownloadEvent`, for example `NavigationEvent(18)`, `NavigationEvent(34)` or `DownloadEvent(2, 106)`. The offer check does the same with `NavigationEvent(3)` before incrementing the tutorial count. The `nq.c_2` name is unclear. From how it is used, `c()` probably returns the default bus instance and `l(...)` probably posts to it. I still need to confirm in the project that it resolves to greenrobot's `EventBus` and not to a separate bus with its own subscribers.

If that holds, I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly at each site, using the fully qualified name. The same replacement goes into the search adapters, `BaseSignInActivity`, the two review fragments and `SubtopicRowBuilder`, plus the remaining call sites elsewhere. All of them have to move together, so no call to `nq.c_2` is left behind.

I could add a small project helper for posting instead, but that would be another indirection for readers to chase, which is the problem in the first place. Qualifying the name inline also avoids touching each file's import block. It keeps the edit mechanical: the same event object, in the same position, relative to the `activePopup = null` and dialog-field resets.

Order matters in a few places. In `onPlay` the event is posted before the fields are cleared, and in `onNegative` and `onBottomClick` it is posted after. Logout posts three `DownloadEvent`s in a row, and those should keep arriving in the same order. The `findViewWithTag("challengeBtn_1")` guard around the `DownloadEvent(2, 106)` post is unchanged.

A test should register a subscriber on the default bus and check two things: that the login dialog's negative button delivers `NavigationEvent(18)`, and that playing a challenge delivers `NavigationEvent(34)` while `activePopup` ends up null. That pins down that events still reach existing subscribers.